In the connectivity receiver of MyVoiceAdapter_hardly, the two NetworkInfo locals are named activeNetwork and activeNetwork1. One actually holds the Wi‑Fi entry and the other the mobile entry, so the names mislead readers. They should say which network each one describes, and behaviour must stay exactly the same.

The receiver gets the ConnectivityManager and looks up two NetworkInfo objects: one for TYPE_WIFI and one for TYPE_MOBILE. If either is non-null and isAvailable(), it also requires Constant.isOnline(context). Only then does it clear check and unregister itself. The names activeNetwork and activeNetwork1 suggest "the active network" plus a spare copy, and that hides the fact that the condition is an either-or over two specific transports. The sibling video-list adapter has the same check and gets the same rename, so the two conditions stay identical. I am renaming to wifiInfo and mobileInfo rather than rewriting the check around getActiveNetworkInfo. That would change semantics, and the deprecated-API question deserves its own change.

The null guards, the order of the OR, and the nested isOnline call all stay as they are. The locals are probably used only inside this condition, but I need to confirm no later code in onReceive still refers to the old names. A test should check two things: check is cleared and the receiver unregistered only when one transport is available and isOnline passes, and a null NetworkInfo for either type does not throw.